MainActivity loads the "good" result image through a separate resource-loading helper instead of asking the activity's own resources for it. This extra indirection serves no clear purpose at these call sites. The activity should obtain the drawable directly from its resources, behave exactly as before, and stop depending on that helper.

In two places MainActivity builds the `good` drawable by calling `ResourceLoader.getDrawable(getResources(), R.drawable.good, null)`. In the first place it sizes the drawable to its minimum width and height, then clears the compound drawables on `resultView`. In the `case 7` branch it sizes it from `指南针.contentHeight` and sets it as the top compound drawable. The helper receives the activity's own `Resources` and a null theme, so calling `getResources().getDrawable(R.drawable.good, null)` directly should give the same object. Once both call sites use that call, the `unnamed.ResourceLoader` import is unused and can go.

Before I delete the helper class entirely, I still need to check whether anything else in the project calls it. The two-argument `getDrawable` overload needs a newer API level. If the helper existed as a compatibility shim for older devices, the minimum SDK has to be checked. A quick check should pin down that the result view still shows the image at the contentHeight-based bounds in case 7.